The chat module's providers no longer build. The named arguments they pass to the `ChatMessagesUIMapper` and `ChatStateReducer` constructors don't match those constructors' parameter names. The module needs to construct both objects again, with the same dependencies as today, so the chat screen can be wired up.

The `ChatStateReducer` provider passes `chatMessagesUIMapper = chatMessagesUIMapper`. The reducer's constructor, though, declares its parameter as `chatMessagesMapper`, so the named argument resolves to nothing. The mapper provider has the same kind of mismatch: it passes `dateTimeUtils = DateTimeUIUtils`, and the mapper's constructor probably names that parameter `dateTimeUtil`. I still need to confirm that in the mapper class. Both mismatches break compilation of the module.

I'll fix the call sites rather than rename the constructor parameters. In the reducer, `chatMessagesMapper` is also the private property the class uses internally, so renaming it would spread through the class for no gain. Switching to positional arguments would compile too, but it gives up the self-documenting names and risks silently swapping dependencies later. Each provider keeps passing exactly the same objects as before: `DateTimeUIUtils`, `resourceManager`, `appTypeHolder`, the mapper and `resourceManager`. Only the argument labels change. A test should check that the DI graph resolves and that both providers return usable instances.